The notification-based updater launches the APK installer at the wrong time: it fires when a download resumes, and nothing happens when the download actually finishes. The installer should open only once the download is complete, and its notifications should be cleared then.

In NotificationUpdateTask, onResume currently takes downTask.getSavePath(), builds a File, calls UpdateUtils.installApk and then cancels all notifications. onComplete is empty. So a paused download that resumes tries to install a partial file, and a download that finishes normally never triggers the install. That is probably a callback mix-up. The fix is to move the install logic out of onResume into onComplete, where the save path points at a finished APK, and leave onResume empty.

I also want to guard the cancelAll call with a null check on notificationManager. I'm not sure it is always set by the time completion fires, and a crash here would happen right after a successful download. The install call itself stays the same.

A test should check two things: resuming does not call installApk, and completing calls it with the file at getSavePath(). It should also confirm that completion doesn't throw when notificationManager is null.